The business card tests open the next screen in inconsistent ways. One test drains the started-activity queue by hand and builds BusinessCardMainActivity through Robolectric. Another polls the queue before handing off to the shared helper. Both should open the card page the same way, through the existing MeTab.next, so the tests stay short and uniform and don't break when launch handling changes.

In the premium-publishing test, after checking the "params" extra of the started intent, I pop the next started activity off the application shadow and then build BusinessCardMainActivity with Robolectric.buildActivity(..., next).setup(). In the edit test, I call ApiServer.idleUntil to wait until peekNextStartedActivity is non-null, and only then call MeTab.next(BusinessCardMainActivity.class). Both suggest MeTab.next already waits for and consumes the pending intent and sets up the activity. I still need to confirm that in MeTab before relying on it. If it is true, the manual drain and the extra wait repeat work the helper does, and the hand-built path can drift from how every other test opens screens.

So I'll replace both call sites with a single MeTab.next(BusinessCardMainActivity.class). I won't keep the manual build, because the helper is the shared entry point. In the first test, the helper has to pick up the same intent that `next` refers to, so nothing else may be queued in between. Both tests keep their later VIPActivity and Edit-menu assertions unchanged, and those assertions pin down that the card page still opens correctly.